The dialog click callbacks in the launcher use a project-specific "no result" type as their return type, not Kotlin's standard `Unit`. This covers the builder's content, custom-view, toggle and button listeners, and the separate button action classes. Kotlin code that supplies these callbacks cannot pass an ordinary lambda. It has to declare that special return type and return its instance by hand, and Java and Kotlin callers end up speaking two different languages for the same idea. The callbacks should accept and return plain Kotlin `Unit`, so writing a dialog action is as natural as any other Kotlin function. Every dialog button must keep behaving exactly as it does today.

Right now every dialog callback in this builder is typed against `UnitObject`. This includes the `Function2<MessageDialogView, View, …>` listeners for content, custom view and buttons, and the `Function1` and `Function2` callbacks taken by `setDialogContent`. Each anonymous implementation ends with `return UnitObject.INSTANCE`. The same holds for the standalone action classes: `ButtonAction`, `PopUpsConfirmAction`, `CancelClickListener`, `ContentAction`, `NeutralCallback` and `ToggleCallback`. It also holds for the Kotlin callbacks `WidgetContentCallback` and `ShortcutContentCallback`. Those two Kotlin classes show the cost: they import `app.launcher.UnitObject`, declare it as the return type of `invoke`, and return `UnitObject.INSTANCE`, when Kotlin already has `Unit` for exactly this.

The cause is simply that the callback signatures name a homegrown unit type. A Kotlin lambda or function whose body returns nothing has type `Unit`. It therefore cannot satisfy `Function2<…, UnitObject>` without ceremony. The fix is to change the type argument itself to `kotlin.Unit` everywhere these callbacks are declared, implemented or stored. Wrapping or adapting at call sites would only hide the mismatch, and an adapter from `Unit` to `UnitObject` would add one more class per listener shape. Since `Function1` and `Function2` from `kotlin.jvm.functions` are already the interfaces in use, using the real `Unit` lines the code up with what those interfaces expect from Kotlin.

In this file I add the `kotlin.Unit` import and retype these:
- `setContentResource`, `setToggleContent` and `setDialogContent`;
- the local listener in the dialog-state method that forwards only the view to `state.positiveListener`;
- the listener built in `setLayoutResource`;
- `ContentViewAction`.

The Java bodies then return `Unit.INSTANCE`. Behaviour has to stay identical:
- `setLayoutResource` still sets `layoutResId` to `R.layout.dialog_lottie` and stores a `ContentViewAction`.
- That action still launches `ViewUpdateBlock` on the `DialogPresenter` scope through `CoroutineHelper.launch`.
- In `setDialogContent`, when `skipNextAvailable().enabled` holds, the positive button still calls `onToggle` with true or falls back to `onUpdate`, and otherwise `applyDialogState` runs.
- The content row still calls `onToggle` with false when `showDoubleTap` is set, or `onUpdate` otherwise, and does nothing for a null callback.

In the other action classes the change is the same mechanical swap. In the Kotlin callbacks I drop the `UnitObject` import, declare `Unit`, and return `Unit`.

Other places have to follow. The fields these listeners land in, such as `contentListener` and `customViewListener`, carry the old type argument wherever they are declared. The same goes for `setContent`, `setButtonResources` and `DialogHost.DialogState`'s listener fields, which probably need retyping too, and I still need a look at their declarations. Any other caller that builds a listener with `UnitObject`, including the further files in this change, must move at the same time, or the generic types will not line up. Whether `UnitObject` itself can then go away depends on whether anything else still uses it. I should search for remaining references before deciding, not assume it is dead.

On edge cases, the values returned are never inspected by the dialog code as far as these bodies go; they are just sentinels. `Unit.INSTANCE` is non-null, so nothing that relied on a non-null return changes. In Kotlin, declaring `: Unit` and returning `Unit` compiles to returning the same singleton through the generic bridge. The masks passed to `setContentResource` and `setButtonResources`, 6 in one call, are untouched, so defaulting stays as it is.

A test should pin down two things. First, a plain Kotlin lambda with no return value can be handed to `setContent`, `setToggleContent` and `setDialogContent` and compiles. Second, click behaviour is unchanged: the positive and content buttons in `setDialogContent` invoke `onToggle` with true and false respectively under `showDoubleTap`, and `onUpdate` otherwise; null callbacks are skipped; and each listener returns `Unit.INSTANCE`.